The empty-state icon in the refresh list is cached in a static field on a holder class called "Result", which has nothing to do with the event-available icon. The path builder used to draw it also sits in the runtime package rather than with the other vector classes. This makes the icon code hard to find and the package layout misleading. The icon's cache should live in a holder named after the icon, and path building should sit alongside the vector builder, with identical rendering.

When the list is empty, `RefreshListContent` reads `ResultKt.eventAvailableIcon`. If it is null, it builds the icon once with a `VectorBuilder` and a `PathBuilder` imported from the runtime package, adds the closed path with its fill, and stores the result back into that same static field so later passes reuse it. The behaviour is sound, but the naming is not. The cache sits on an unrelated "Result" holder, and `PathBuilder` lives apart from `ImageVector`, `VectorBuilder` and `VectorDefaults`, which it works with.

I will point both the read and the write at a holder named for the icon (`EventAvailableKt`), and import `PathBuilder` from the vector package. I considered keeping the field on `ResultKt` and aliasing it from the new holder, but two static slots could fall out of sync. One pass could then store the icon where the next pass doesn't look, and the icon would be rebuilt. A single owner avoids that. The null check, the build steps and the fallback empty message stay as they are. While I am editing the imports, I will also regroup them in order.

The holder class and the move of `PathBuilder` have to happen in their own files. Any other code that still references `ResultKt.eventAvailableIcon` or `runtime.PathBuilder` needs a look and an update, or it will not compile. A test should check that an empty list shows the icon, and that a second composition pass reuses the same cached `ImageVector` instance instead of building a new one.